The WeChat pay response handler decides what happened by comparing against bare numbers: 5 for the response type, and 0 and -2 for the error codes. A comment is needed just to explain them. Readers have to trust that these numbers match the WeChat open SDK. The checks should use the SDK's own named values instead, so their meaning is clear and stays tied to the SDK. Behaviour must not change.

Right now onResp handles a response only when baseResp.getType() is 5, which the comment says is the pay response type. It then casts to PayResp. An errCode of 0 reports ChannelResult.PAY_VERIFY, and -2 reports ChannelResult.PAY_CANCEL with errStr, or "user cancel" when errStr is null. Both outcomes carry the order id from payResp.extData. Nothing is broken, but the literals are opaque. I'll switch to ConstantsAPI.COMMAND_PAY_BY_WX, BaseResp.ErrCode.ERR_OK and BaseResp.ErrCode.ERR_USER_CANCEL. These are the SDK's own names, so no local constants of mine can drift from it. The type comment then becomes redundant. I'll keep the errCode comment because it documents how each code maps to a channel result.

WxPay has the same kind of literal: it compares getWXAppSupportAPI() against 570425345. I'll change that to Build.PAY_SUPPORTED_SDK_INT so both sides of the pay flow read the same way. The catch is that the refactor must not change behaviour. I still need to confirm that the bundled SDK version defines these constants with exactly the values they replace. A test should pin that down. A pay-type response with errCode 0 must give PAY_VERIFY with the extData order id. A response with -2 and a null errStr must give PAY_CANCEL with "user cancel". Non-pay response types must not reach the PayResp cast.